When the store reports a full-subscription purchase that has not completed yet (still pending), the app treats it as paid, registers it with our backend and upgrades the user. Only completed purchases should upgrade the account. Pending ones should leave the subscription unchanged.

Right now `handleResponseListner` loops over the purchases. For any purchase whose SKUs contain "it.galraro.subscription_full", it builds a `DataInputRegisterPayment` from the purchase token and continues the registration flow. It never checks `getPurchaseState()`. So a purchase in a non-final state, such as a pending payment, goes down the same path as a finished one. I want to keep the SKU match and also require `Purchase.PurchaseState.PURCHASED`. That way a pending purchase probably takes the same branch as an unrecognised SKU, instead of needing its own new handling. I still need to check what that branch does, and whether a later update for the same token gets handled once the purchase completes.

The test should send a full-subscription purchase whose JSON has a purchaseState of 4. It should then check four things: the generic error dialog appears, nothing is added to the backend payments, and the user's SubscriptionType stays 1 on both the backend and `global.user`.